The main way to send a plain text message in BAIMManager is called sendNormalMessage2. The trailing "2" suggests an old duplicate or a variant and makes callers unsure which method to use. It should be named plainly sendNormalMessage, with every caller updated and behaviour left unchanged.

BAIMManager.sendNormalMessage2 takes the text, the target BAUser, two booleans (isAddOrder and burn_after_read) and an order string. It saves the message locally and then submits it for sending. Its comment says an offline message is saved with status 2 and a failed remote call also ends at status 2. The name is only a label; nothing in the method depends on it. So this is a pure rename, and the parameter list and body stay as they are. Keeping a deprecated "2" alias would preserve the confusion this is meant to remove. I still need to check whether any other method already named sendNormalMessage would clash or become an overload.

Every caller has to move to the new name. That includes the share and send paths in BAChatToPersonActivity, the MessageTest cases, and the merged-record setup in this screens test, which builds two messages to Carol and merges them. I should search the whole project for any remaining references. The existing tests already pin the behaviour: the offline send returning status 2, the onMessageSendOK callbacks, and the merge-forward flow. Those tests just need to compile and pass unchanged under the new name.